The task-list item model uses field names that don't match what they hold. `order` holds priority, `note` holds created-on, `created` holds planned-for, `modified` holds done-on, and `tag` holds reminder time. Callers need comments to explain this, and the mismatch invites bugs. Fields should be named for their meaning.

Today `ListItem` keeps its task data under generic names, and the real meaning lives only in comments. `taskListToValues` has to spell out that `note` goes to TaskListCreatedOn, `created` to TaskListPlannedFor, and so on. `TaskItemSheet` has comments like "item.note is what is shown as the creation time". Any reader has to keep this mapping in their head. I'll rename the fields and constructor parameters to `priority`, `createdOn`, `plannedFor`, `doneOn` and `reminderTime`. I'll keep the parameter order unchanged, so positional callers like `DuplicateDialog` still line up without reordering. Renaming is better than adding more explanatory comments, because the compiler then enforces the meaning.

Every use has to follow: the sheet, the activity's `cycleActivePriority`, the database helper, and the tests. I can delete the mapping comments that become redundant. The column order in `taskListToValues` must stay as `getTaskListItems` reads it. While in the helper, `itemToValues` writes ItemModifiedOn from `createdTime`, which probably should be `modifiedTime`. `TaskListActivity` reads that value as a modified time too, so I'll fix it with this change. Tests should confirm that a round trip through the database keeps priority, plannedFor, reminderTime and doneOn.